Several Compose UI tests, including the settings view model test, each repeat the same inline setup. This setup registers the Compose rule's host activity with Robolectric's package manager, because that activity is not in the app's manifest, and it must run before the Compose rule starts. These tests have no other outer rule. They should share the existing helper instead of repeating the boilerplate.

Right now SettingsViewModelTest builds its rule chain by hand. The outer rule takes the application's package manager, calls addActivityIfNotPresent on its shadow for a ComponentName pointing at ComponentActivity, and then wraps the compose rule. CameraScreenTest, BillingViewModelTest, QuaroliaScreenTest and ProfileScreenTest contain the same block. A shared composeHostedIn in the testing package already does this registration. It only takes a required outer rule, though, and none of these tests has a real outer rule to give it. That is probably why they kept their own copies.

I'll give composeHostedIn's outer parameter a default: a pass-through TestRule that returns base unchanged. I'll also update its doc comment to say the default means no outer rule. I prefer this to adding a second helper with one parameter, because one function keeps a single place for the registration. Each test then calls composeHostedIn(compose = compose). The named argument is needed because outer comes first. The ComponentName and ComponentActivity imports in this file become unused. The registration still runs before compose starts, so all five test classes should pass unchanged. Running them is the check.